When time tracking is enabled, downloads that are allowed to retry seem to use up their retry budget too fast. Each failed pass appears to count as more than one attempt, so they give up early. Separately, looking up a download's retry state can race with other threads creating or changing that state. Each pass should count exactly once, and lookups should be consistent under concurrent access.

Right now the failure handler calls retryTask.incrementRetryCount() on every pass, with no condition, right after deciding actionRetry. From what the new comment should say, scheduleRetry also counts the attempt when time tracking is on and the task has allowRetry set. If so, those tasks are counted twice per pass. I still need to confirm that scheduleRetry is reached for every such pass. The smallest fix is to keep one counting site per case. The handler counts only when timeTrackingEnabled is false or allowRetry is false, and scheduleRetry owns the count otherwise. I prefer this over removing the increment from scheduleRetry, because that path probably needs the count at the moment it schedules. A test should fail a time-tracked, allowRetry task once and check that the count goes up by exactly one. It should also check that non-tracked tasks and tasks with allowRetry false still count once.

In getOrCreateTask, the first tasks.get(id) runs without the lock, while creation happens inside synchronized (tasks). If tasks is a map that is not thread-safe, as is likely, that unlocked read can see it in an inconsistent state. I'll wrap the first read in the same lock, keep the re-check before creating, and fix the doc comment so it matches. A concurrency test should check that many threads calling it for one id all get the same instance.